The default getEndVelocity in VectorAnimationSpec returns the animation's value (position) at the end instead of its velocity. Any spec relying on the default reports a wrong end velocity, which breaks chained or interrupted animations that carry velocity forward. It should return the end velocity.

Right now getEndVelocity takes the duration from getDurationNanos and then calls getValueAt at that time with the same three vectors. That returns where the animation ends, not how fast it is moving there. The doc comment even says the result "matches getValueAt at the end", so the method documents the wrong thing and does it. For a spec that settles at its target, the default hands back the target value as a "velocity". The fix is to keep the same duration lookup and arguments, but call the velocity-at-time method, getVectorAt, and reword the comment to say it gives the velocity at the end.

I am not adding a new velocity calculation here, because the interface already provides getVectorAt. Implementations that override getEndVelocity are unaffected. Callers that probably worked around the old behaviour still need a look. A test should use a simple spec where the final value differs from the final velocity, for example one that settles with zero velocity at a non-zero target, and check that the default returns the velocity.